The shared recycler adapter base has been made generic and stricter. Its view holders are now typed by item, payloads are non-null, and the adapter works on a mutable list. The tutorial pager adapter no longer compiles against it and needs updating so the build passes again, without changing how the tutorial steps display.

ApplyContractTutorialAdapter takes a read-only List<Int> of step resources and hands it to BaseAdapter as is. Its inner ViewHolder extends a raw ExtensionViewHolder and overrides bindTo with a nullable MutableList<Any>? for payloads. The base class now expects a mutable item list, a type argument on ExtensionViewHolder, and a non-null MutableList<Any> in bindTo. So the constructor call, the supertype and the override signature all fail. AppliedContractListAdapter already passes a mutable list and a typed view holder, but its base constructor arguments and bindTo payload type still need aligning. Other subclasses probably need it too and still need a look.

I keep the public constructor taking List<Int> and pass itemList.toMutableList() to the base. Callers then don't change, and the adapter gets its own copy, so later changes inside the base don't touch the caller's list. The binding logic stays as it is. The first title still shows only at currentPosition 0, and the isInfinite flag is still passed through. A test should check that the adapter builds from an immutable list and that only the first step shows the extra title.